Several activities still wrap every findViewById call in an explicit cast, such as (EditText), (RecyclerView), (ImageButton), (TextView) or (ImageView). This covers both activity lookups and lookups on dialogs. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. The result is noisy code and a cluttered warnings list. The casts should be dropped in the quiz-settings screen and in the other screens that share the same pattern. Nothing about behaviour, layouts or view lookups should change. The aim is only less clutter and fewer warnings.

In this activity, onCreate looks up the search EditText, the course RecyclerView and the back ImageButton. Each lookup is written as findViewById with a cast in front of it. The warning dialog method does the same through dialog.findViewById for the title TextView, the content TextView and the icon ImageView. The helping dialog method does it for its two TextViews. The close button in the helping dialog, bt_close, is already looked up without a cast into an AppCompatButton. So the codebase already relies on type inference, and the casts elsewhere are leftovers.

The casts are redundant because findViewById is generic over View subclasses. The compiler infers the type from the assignment target. That target is either a field such as textsearch, ctcourserecyclerviewQuizSeting, Ldialog_title_warnig or IconWaring, or a local declared with an explicit type, like btn_back_page_education_course as an ImageButton. Removing the cast leaves the same unchecked runtime cast in place, just written implicitly. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. I have two other options. I could suppress the lint inspection, but that only hides the clutter. I could move to view binding, but that is a much larger change touching every layout. Deleting the casts is the smallest edit that clears the warnings.

There is one edge case to check. The inference works only when the target type is explicit. If a lookup were used inline as a method receiver, for example findViewById(...).setText(...), inference would give View and the call would fail to compile. Every lookup here is assigned to a typed field or local, so each one still compiles. I will also leave the existing comments in place untouched. These include the note that the TextWatcher fires only after onCreate returns and the note about the icon values 1 and 2.

The same cleanup belongs in the sibling screens that copy this pattern. MainActivityQuizExam has the toolbar, the search field, the RecyclerView, the SwipeRefreshLayout, the back button, the dialog views and its AppCompatButton close button. MainActivityEducationCourses has the search field, the back button, the dialog views and the close button, and MainActivityCentersList has the radio buttons, the search button, the count TextView, the list, the swipe layout and the dialog views. Other activities probably follow the same shape and still need a look so the sweep is consistent.

No new behaviour needs a test. What matters is that the project compiles cleanly. A smoke test should also confirm that each screen still inflates and runs the lookups without a ClassCastException. It should cover opening the warning and helping dialogs, because those views come from dialog layouts rather than the activity layout.